The promo parser's local names are cryptic: the array of promos read from "DATA" is called `jmui`, its length `jmuiLength`, each model being built `permui`, and the banner image string `url2`. `url2` is especially misleading, because it sits next to a real promo `url` but holds the banner image and feeds `setUrl`. Please rename these so each name says what it holds. Parsing must not change at all: the same keys are read, the same featured check is applied, the period text is the same, and promos missing a key are still skipped.

Right now `parse` pulls the "DATA" array into `jmui`, printing the stack trace and falling back to an empty array if that fails. It hands the array to `getPromos`, which loops over its length. For each entry it builds a `PromoItemModel` named `permui`, reads url, title, description, start_date, end_date, banner_image, is_featured and mechanics, and sets the fields. If any `getString` throws `JSONException`, that promo is skipped. The logic is fine. The names are the problem: `jmui` and `permui` mean nothing, and `url2` suggests a second promo URL when it actually holds the banner image value passed to `setUrl`.

I'll do a pure rename. `jmui` becomes `promoArray` in both `parse` and `getPromos`, since the parameter and the local should match. `jmuiLength` becomes `promoCount`, `permui` becomes `promo`, and `url2` becomes `bannerImage`. I'm not renaming the setters, even though `setUrl` taking the banner image is confusing too. Those are model methods, other code probably calls them, and changing them would go beyond a local tidy-up. I'm also leaving `jout`, `tit` and `des` alone. They are terse but readable, and keeping the change small makes it easy to review. The existing comments about required keys, the leading-space period format and the case-sensitive "Y" check still hold after the rename, so they stay as they are.

Nothing else needs to change. Every renamed identifier is local or a private-method parameter, and the public `parse(JSONObject)` signature is untouched. I'll check that each use of the old names is replaced: the assignment from `getJSONArray`, the loop bound, the `get(i)` cast, every setter call on the model, and the final `add`. A missed one would simply fail to compile, which is reassuring.

Tests should pin the behaviour as it is now. A promo with every key yields one model whose period is " From S to E", whose url field holds the banner_image value, and whose type is true only for exactly "Y". A promo missing any key is dropped while its neighbours survive. A missing "DATA" key gives an empty list.